When a player opens a web entry from the floating icon over a game, the page shows in the web content window. If the player then leaves the game some other way than pressing back, the foreground-app monitor hides the float windows and the page disappears. When the game comes back to the front, the page that was left open does not come back properly with the float menu. The player should find the page and the float menu just as they left them. A test should cover this leave-and-return round trip so it does not break again.

Today the test only checks two things. First, it starts FloatWindowService with the "action_check_game_to_show_float_window" intent carrying the game id, package and name, then waits for the NavigateWindow icon, taps it and opens a web entry until WebContentWindow is attached. Second, it checks that the page follows the screen when it rotates. Nothing covers the monitor's "action_hide_window" followed by the game coming back. In the service, the show path probably rebuilds only the icon, or brings the page back without the FloatMenuWindow it belongs to. So the hidden page and its menu are not restored together. I still need to read how the service keeps track of what was open when it hides.

I want the fix to live in the service's hide and show handling, not in the test setup. The state that matters is that a page was open when the game was left. The hide should remember that, and the next show for the same game should bring back both FloatMenuWindow and WebContentWindow. I don't want to keep the page attached but invisible during the hide, because the monitor's hide is meant to clear the screen when another app is in front. Restoring on the show also matches the moment the user actually sees the game again. There are edge cases to think through. If the user closed the page with back before leaving, nothing should come back. If a different game comes to the front, the old page should probably not reappear.

For the test, the start intent is needed twice, once in openWebWindow and again for the return. I'll pull it out into a small helper, gameToTheFront, that builds exactly what the monitor sends. That keeps both uses identical and documents where the intent comes from.

The new test opens the strategy page from the backend URL and sends "action_hide_window". It waits until WebContentWindow is gone, so the hide really happened. Then it calls gameToTheFront again and waits until both FloatMenuWindow and WebContentWindow are present, and asserts both. Asserting both matters: checking the page alone would pass even if the menu was left out, and the menu coming back is half of what the user expects. The class comment should also say that the page comes back with the menu.